Callers that show an earthquake map page in this layout, such as a weather page or the earthquake detail screen, have no single way to fill it with a given city's earthquake scene and text colours, or to give it a smooth entry animation. Each would have to repeat the setup and could get the order wrong. The layout itself should offer both.

Today CpEarthQuakePageLayout extends BaseMapFrameLayout and unregisters itself from ViewTypes.earthquakeMapPage on every detach. It does this even when pageIndex is still -1 and the page never registered. Nothing in the layout builds the scene. I want one method that takes a city id plus primary and secondary colour resources. It sets pageIndex to the city id first, so the page registers under the right index when it is attached. Then it clears old children with removeAllViews, binds the scene through ViewTypes.earthquakeMapPage.bind, applies the two resolved colours through b0_2.m, whose name is unclear but which takes the colours and the layout, and finally calls setCity. Keeping this inside the layout stops callers from setting the city before binding or from leaving stale children behind.

For the entry transform I set alpha to 0 and scale to 0.9 right away. I post the animate call so it runs on the next frame, after layout, and it animates to full alpha and scale over 300 ms. A test should check that pageIndex equals the city id after the set call, that there are no leftover children from an earlier call, and that the final alpha and scale are 1 once the animation ends. The detail activity's use of the first child as the scene's binding probably still needs a look against this build order.